Two direct-message tests, the close test and the send test, each set up the same scenario inline: Bob opens a DM with Ada and asks "Are the lamps in?". That copied setup makes the tests longer and easy to drift apart. Both should share one setup in their common base class.

Right now DirectMessageCloseTest and DirectMessageSendTest both extend ChatJobs. Each one looks up Ada's id through GET /users/@me with ada[0], creates Bob's account with Calls.account, opens the DM channel through GET /users/{adaId}/dm as Bob, posts "Are the lamps in?", and then keeps the channel id. Because ChatJobs already holds the server and the openGeneral helper, it is the natural place for a shared method that does these steps and returns the channel id. Both tests need that id, so the method returns it. It throws IOException, the same as the calls it wraps.

I'm making it an instance method rather than static, because it reads the server field and ada. It can only run after startServer(), and both tests already call that first. The Bob account is created inside the method, so each test should call it once per server. After the change, the tests should behave exactly as before: the "bob" conversation appears under Messages, and the rest of each test still works with the returned dm.